Songs queued from a folder's detail screen (play next or add to queue) show the wrong album art, or none. The queue entry's album id comes out wrong: it is -1 instead of the real MediaStore album id that songs from the normal scan carry. The same fault appears wherever the app builds queue entries by looking up a path, and those spots should behave alike. Queued songs should carry their real album id. The cursors these screens open should also always be closed, including when the folder scan finds nothing, so they stop leaking.

In `FolderDetailFragment`, queuing a song looks up its path in MediaStore and builds a `SongItem` for each matching row. For `dateAdded`, which elsewhere holds the album id as the scan stores it, it assigns `cursor.getColumnIndex(MediaStore.Audio.Media.ALBUM_ID)`. That is the position of the column, not a value from the row. Because `ALBUM_ID` is not in the query's projection, `getColumnIndex` returns -1, so every queued song gets -1. Anything that uses `dateAdded` to load album art for queue entries probably gets nothing. That cursor is also never closed after the loop. Separately, the folder scan closes `siliCursor` only inside the block that walks its rows, so a cursor that came back empty is left open.

The fix has two parts that depend on each other. I add `ALBUM_ID` to the projection and read it with `cursor.getLong(...)`. Changing the read alone is not enough: `getLong` with an index of -1 would throw rather than quietly give a bad value. I could instead query the album id separately or copy it from `FolderDetailFragment.songs`. But the row is already being read, and a single query keeps things simple. I close the lookup cursor once the loop ends. For the scan, I move the close out of the row-walking block into its own null check, so both the empty and the non-empty case release it.

The same pattern is copied into `SongsFragment`, `SongListFragment`, `ArtistDetailFragment`, `AddedFilesCallback` and `AddedSongsCallback`. Each needs the same projection, `getLong` and close changes, or queue entries will differ depending on which screen added them. Other queue builders probably exist and still need a look. A test should queue a known track from a folder and check that `dateAdded` equals its MediaStore `album_id`, not -1. It should also check that a path MediaStore does not know adds nothing and does not throw, and that both the empty scan cursor and the lookup cursor end up closed.